The audio volume notification handler cannot be read or maintained easily. Its logger is typed and created through short, unclear names, and its log calls use one-letter methods whose level you cannot tell from the call. It also reaches the communicator, the player service handler and the player through getter-style calls that no longer match how those collaborators are declared. Logging should go through the standard SLF4J API at clearly named levels, and collaborators should be used as Kotlin properties, so the handler reads like the rest of the audio code. Its behaviour must stay the same.

Right now the handler's logger is declared with the type b_2 and created by c_2.i with Loggers.ALEXA_LOGGER_NAME. It logs through calls such as logger.i for the special audio mode message and logger.b for the "Completed subscription to playback and volume changes unexpectedly" message, next to logger.warn and logger.error. What these short names mean is unclear. The neighbouring audio classes are moving to org.slf4j Logger and LoggerFactory.getLogger with the same logger name, so I am doing the same here. That way the level of every message can be seen from the call.

I need to map the levels carefully. The AudioPlayerServiceHandler and AudioPlayerDirectiveHandler moves turn i into info, and the AudioPlayerDirectiveHandler move turns b into warn. I use the same mapping: the special-mode message becomes info, and the unexpected-completion message becomes warn. The existing warn and error calls already have their SLF4J names, including the error overload that takes the throwable, so they stay as they are.

The second need is property access. AudioPlayerServiceHandler now exposes loadedPlayer as an overridden val with a synchronized getter instead of getLoadedPlayer(). So playbackReadyObservable has to read loadedPlayer, and inside the switchMap it reads player.stateObservable. isPlaybackReady() is still a function call. The check in notifyVolumeLevel becomes alexaCarCommunicator.isReady. The communicator interface probably declares that as a property now, but I still need to look at it before relying on that. The switchMap to the most recent player and the distinctUntilChanged stay the same, and so does the early return in notifyVolumeLevel, which comes before volumeAdjusted is touched.

isInSpecialAudioMode is written today as an expression body that contains a bare return false for NORMAL and UNKNOWN inside the when. That return inside the expression body is hard to read. I am rewriting it as a block body that returns the when expression. NORMAL and UNKNOWN still return false straight away. The three call and ringtone modes still pass their message through let, log it, and yield true. I am keeping the when and let shape rather than rewriting it into branches, so the behaviour clearly stays the same.

Tests should pin down the following. isInSpecialAudioMode returns true for IN_PHONE_CALL, IN_VOIP_CALL and PLAYING_RINGTONE, and false for NORMAL and UNKNOWN. notifyVolumeLevel completes without notifying and without touching volumeAdjusted when the communicator is not ready. The readiness stream follows only the most recently loaded player and drops repeated equal values. Any test fakes that stubbed getLoadedPlayer, getStateObservable or isReady() will need to stub the properties instead.